Our Kotlin-facing callbacks (Function0, Function1, the Callback2/Callback3 lambdas) return a `UnitResult.INSTANCE` value where Kotlin callers expect `kotlin.Unit`. Callers that compare or cast the result against Kotlin's Unit can get the wrong object. These callbacks should return Kotlin's own Unit singleton so they behave like ordinary Kotlin lambdas.

In `SwitchedFunctionOne.invoke`, two cases end by returning `UnitResult.INSTANCE`. One is the cursor branch that sets `SelectionKeys.HANDLE_INFO` on a `SemanticsReceiver`. The other is the branch that adds a subscription to the presenter's `CompositeDisposable`. The class implements `kotlin.jvm.functions.Function1`, so whatever it returns goes to Kotlin code that expects `Unit`. `UnitResult` is not `kotlin.Unit`. Code that checks `=== Unit` or casts to `Unit` probably goes wrong on it. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I could keep `UnitResult` and make it delegate to Unit, but every Function1 return would still have the wrong type. Using Kotlin's singleton directly is simpler and matches what the interface means.

The same pattern appears in many other callbacks: `ArrayAppender`, `TextAction`, `ActionSupplier`, the Compose content lambdas and others. They all need the same swap so that nothing still hands back `UnitResult`. In `ProgressOffsetCalculator`, a local variable also has type `UnitResult`, so its declaration must change too. After that I should check whether anything still refers to `UnitResult` before deciding whether it can go. The other cases in `SwitchedFunctionOne` return whatever their delegates return, so they stay as they are. A test should invoke these callbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`.